In the search screen, each tap on the control that shows the latest items adds another observer to the latest-data stream. After several taps, every update is handled several times over, so the work piles up and may show up in the UI. Each update should be handled once, however many taps there are.

In this click branch, m_2 hides the progress bar and results title, calls searchViewModel.loadLatest(), and then calls latestData.observe with a fresh t_2(searchFragment, 13) on each click. These observers are bound to getViewLifecycleOwner(), so they last until the view is destroyed. Until then they stack up, and every emission of latestData reaches all of them. The handler itself is probably fine. The cause is registering it again on every click.

I keep the latest observer in a field on m_2. Before registering a new one, I remove the old one from latestData if it exists. The field is null on the first click, so that case needs a guard. Another way would be to register once and never again, but the lines here do not tell me if the view lifecycle owner can change between clicks. Replacing the observer each time keeps it bound to the current owner. A test should tap the control several times and check that one emission triggers t_2's work only once.